MidiEditor.addChapter gets its chapter store from ExecutorHolder.executor. That holder is about running tasks, not about stored data. Chapter storage should come from the single shared place where the app's stores live, so the editor and the other chapter users work on the same store.

Right now addChapter marks the seek view dirty and reads its ChapterStore from ExecutorHolder.executor. It then puts the original chapter, and a copy, into the store's chapters map under time-based ".mid" keys taken from SystemClock.elapsedRealtimeNanos(). Using the executor holder as the store source ties chapter data to a class that exists for task execution. Other code that touches chapters, such as the mix group view, the editor callbacks and the segment stream, is being moved onto store.ChapterStore, and the mix group view and editor callbacks also onto a shared Stores holder. If MidiEditor keeps using ExecutorHolder, the editor could end up writing to a store that nobody else reads.

So I read the store from Stores.chapterStore and import store.Stores instead of ExecutorHolder. Key creation and how the chapters map is filled stay the same. I still need to check that Stores.chapterStore is set up before addChapter can run, and that no other code still relies on ExecutorHolder.executor holding chapters. A test should add a chapter and confirm that the same entries show up through Stores.chapterStore.chapters under the ".mid" keys.